When the saved home page choice is "空" or "Empty", the app is supposed to fall back to the server home page. On the first launch after that, though, it still opens the Emby page, and the Home page with its play history only appears on a later launch. The reset should apply straight away, on that same launch.

Right now initTab reads the home_fragment_choose setting and picks a fragment first. Anything other than server_home_fragment adds EmbyFragment, and only after that does it check for "空" or "Empty" and write server_home_fragment back. Those two values differ from the server default, so this pass still adds EmbyFragment. The comment already admits that the reset only takes effect the next time initTab runs. The cause is purely the order of operations.

I'll move the normalisation ahead of the choice, so the setting is rewritten first and then read fresh when the fragment is picked. I could instead compare against "空" and "Empty" inside the choice, but that would copy the same rule into two places. Reordering keeps one rule, and it makes the stale comment unnecessary, so I'll delete it. VideoLibraryFragment and SettingFragment are still added afterwards, as before. A test should launch MainActivity and wait for HomeFragment to host a VideoFragment that shows the play history row, for example an episode played earlier from a scanned webdav folder appearing under last_watching.